The grid-view button on the vendor product list screen refers to vendor fields that no longer exist: the view-mode flag and the product collection have been renamed on the activity. The listener must work with the renamed fields so the screen compiles and grid switching keeps working.

Right now this click listener reads and sets `vendor.gridMode` and builds the `ProductAdapter` from `vendor.products`. The activity now keeps its view-mode flag as `isGridView` and its current page of products as `pageItems`, a list of `ProductModel`. The old names no longer match, and the activity now wires `gridButton` to this listener, so it has to point at the new names. The behaviour stays as it is. The flag only ever goes to true here, then a fresh `ProductAdapter` is built with the activity's context, the current items and the flag, and `applyViewMode()` runs after the adapter is replaced.

The list-mode listener is being renamed the same way, so the two stay symmetric. I will probably also grep for any other readers of `gridMode` or `products` on the vendor screen that still need a look. A test should check two things after a grid click: `isGridView` is true, and `productAdapter` is a new instance holding `pageItems` in grid mode before `applyViewMode` runs.